The discount-relevant adapter on the wiki detail screen, and several sibling adapters, are written against list-adapter and image-loading classes whose names are unclear (a_2, d_2, f.e.a.d_2, and short methods such as c, f, a, b, q, x, i1). They are hard to read and maintain, and probably will not build against the real recycler-view and Glide libraries. Rewrite them against those libraries' normal public API. Each row must behave as before: the same layout, title and image, with the default icon shown when the image cannot be loaded.

DiscountRelevantAdapter extends a generic class d_2 from com.jude.easyrecyclerview.c and overrides c(parent, viewType) to return a DiscountViewHolder. That holder extends a_2, inflates R.layout.item_wiki, finds id_icon and id_title through a(...), and in f(...) sets the title from getLink_name. It then loads getLink_image through a chain on f.e.a.d_2.D(b()) that ends in i1(icon), with R.mipmap.ic_default passed to x. From their signatures I read these as the EasyRecyclerView adapter, view holder, view-lookup, bind and context calls, and as a Glide-style with, load, error and into chain.

My plan is to map each call one-to-one onto the library's named API. The adapter becomes a RecyclerArrayAdapter that overrides OnCreateViewHolder and returns a raw BaseViewHolder. The holder looks up views with $ and overrides setData, still calling super.setData first. Image loading becomes Glide.with(getContext()).load(...).error(R.mipmap.ic_default).into(icon). I keep this as a straight rename and do not restructure it. It keeps the same layout, the same ids, the same bean getters and the same fallback drawable, so row behaviour should not change. The getter mapping matters most: getLink_name stays the title and getLink_image stays the image source. Because ic_default goes to error(), it shows when a load fails, not while one is in progress.

The same rename has to go into RelateProductAdapter, WikiListAdapter, MallAdapter, WikiAdapter and any other adapters still using these names. I also need to check that the Glide and EasyRecyclerView dependencies in the build expose these exact method names. A test should bind a DiscountRelevantBean and check that the title text equals getLink_name and that Glide is asked to load getLink_image with ic_default as the error drawable.